When an asset download fails partway, the previous local file is not always put back, so a half-written file can stay in place. Also, if fetching the up-to-date item fails, the transaction started for the download stays open. Failed downloads should leave local state exactly as it was.

Right now, when the download throws an IOException, the restore step only moves the backup back if `localFile` does not exist. By the time the failure happens, though, the download has probably already created a partial `localFile`. The condition then skips the restore, and `deleteQuietly(backupFile)` runs next and throws away the good copy. The fix is to drop the `!localFile.exists()` check, delete `localFile` quietly first, and then move the backup over it. I can't just move onto the existing file, because `FileUtils.moveFile` fails when the destination exists.

In `downloadAssets`, `itemUpdater.beginTransaction()` runs before `upToDateItem()`. If that observable errors, nothing ends the transaction. I'll add a `doOnError` right after `upToDateItem()` that calls `cancelTransaction()`. I'm putting it there, before the `flatMap`, rather than later in the chain, because errors from further down may already be handled somewhere else, and cancelling twice could be a problem. That still needs a look.

Tests should cover two cases. First, an IOException after a partial write must leave the original contents in `localFile` with no backup left over. Second, an error from `upToDateItem()` must lead to `cancelTransaction` being called.